The app's server address is written out in full inside each request URL, spread across many screens. Some comment screens point at a different host than the rest. Every request should reach the same configurable server, so moving the backend means changing one place, not hunting through every file.

In AcMain, the version check and loadBadgeMessage each build a URL from a literal host and port followed by a path such as /JW/UserController/androidVersion. The same pattern repeats in AcSet, AcMSG, FmZone, AcScore, AcDetail, AcFF, FmJWBase and FmCMTBase. FmCMTBase even uses a different host from the others, which looks like the kind of drift that hand-copied addresses produce. ConstantJW already holds shared app values such as SORT_LABELS, so I'll put a SERVER_URL base there and build each URL from it plus the existing path. I'd rather not have every call site read a preference or pass the host around, because one static base is the smallest change that fixes the duplication.

The base must not end in a slash, because every path starts with one. Files that don't import ConstantJW yet need the import added. AcMain may need it too, and I should check that. I should also search the rest of the project for any leftover literal addresses. A test should assert that each endpoint URL equals SERVER_URL followed by its unchanged path. That includes AcDetail's jw_id query string and the five comment-list branches in FmCMTBase.